The chat screen misbehaves in three ways. If the login callback arrives after the activity has saved its state, for example because the user switched away, adding the chat fragment can crash the app. Pressing back before the fragment has loaded does nothing visible, so the user is stuck on a blank screen. And when a new chat intent arrives for an existing chat screen, the peer is not recognised. Every new intent is treated as a different conversation, so the screen restarts even for the same person. All three should be fixed.

Right now the activity adds `chatFragment` with a plain `commit()` from inside the asynchronous login callbacks, in both the success path and the error path. If that callback runs after `onSaveInstanceState`, `commit()` throws. The callback timing is out of my hands, so I'll switch both places to `commitAllowingStateLoss()`. Losing this add when state is restored is acceptable, because the fragment is rebuilt from the intent extras anyway. I'd rather not postpone the transaction until resume, which would mean extra bookkeeping.

`onBackPressed` sets `isback` and forwards to the fragment, but it never calls super. So while `chatFragment` is still null, back only sets the flag and the user sees nothing happen. I'll keep setting the flag first, so a pending callback still skips adding the fragment, and call `finish()` when there is no fragment yet. The existing `isback` guard probably covers a callback that lands after finish, but that's worth checking.

`onNewIntent` reads a `"userId"` string extra. The code that launches this screen probably passes a serialized `ChatUser` under `"chatUser"` instead, which would explain why the lookup gives null and every intent looks like a different peer. I'll read `ChatUser` from the intent and use `getUserid()`, keeping null as "different peer". `toChatUsername.equals(username)` is already null-safe on the argument side.

Tests should cover three cases: back pressed before login finishes closes the activity, a late callback after state save doesn't crash, and a new intent for the same user doesn't restart the screen.